The Content-Transfer-Encoding pre-processing task finds a non-standard header value such as "UTF-8" and reports "converted to 8bit", but it deletes the whole header line instead of rewriting it. Mapped values should produce a real "Content-Transfer-Encoding: <mapped value>" header. Separately, when several unwanted fragments are stripped from a single incoming value, only the last removal survives; each removal should build on the previous ones.

In the header-rewriting path, once a mapping entry's key/value pair is split, `replaced.replaceAll` matches the quoted original line bounded by CRLFs and replaces it with a lone "\r\n". The header therefore disappears from the message, while the report still says the value was converted to `mapTo`. I want the CRLF-bounded line rebuilt as "\r\nContent-Transfer-Encoding: " + mapTo + "\r\n". `Pattern.quote` already keeps the search side literal. The replacement side is interpreted too, so a `$` or backslash in a configured mapTo value would break or alter it. Wrapping it in `Matcher.quoteReplacement` keeps it literal, and that needs the `java.util.regex.Matcher` import. I keep the surrounding CRLFs so the line structure stays intact.

In the value-mapping loop, the else branch computes `ret` from `incomingValue` every time. Each pass throws away the removals from earlier passes, so only the final match is stripped. Chaining from `ret` fixes this. I still take the substring from `incomingValue` using `charsetIdx`, which I assume is an index into the original value, so the text being removed stays correct. This probably relies on `ret` being initialised from `incomingValue` before the loop, and I still need to check that. Tests should cover three things: a mapped value like UTF-8 ends up as a "Content-Transfer-Encoding: 8bit" line and not an empty one; a mapTo containing `$` comes through literally; and a value with two strippable fragments loses both.